Choosing a Bluetooth or TCP/IP opponent does nothing today: the network session is never started, not after a saved game is restored either. Picking one of those opponents should open the host/join flow and start play. The session should also shut down when the activity closes.

Right now startNet in GeneralActivity is an empty method, even though its comment says it starts the network session of the chosen opponent. The saved-game path restores the data and calls panel.initNewgameEnd, then returns without starting any session. So a Bluetooth or TCP opponent never gets a connection. I mean to read main.settings.getOpponent(). For 2 I build a NetServiceBluetooth, for 3 a NetServiceTcp, and I store it in main.net and call prepare(). Other opponent values are left alone, so main.net may stay null. I also call startNet after a saved game loads, so a restored network game reconnects.

NetServiceBluetooth.prepare can request runtime permissions and return early. I handle that in onRequestPermissionsResult: if the first result is granted, startNet runs again and builds a fresh service. onDestroy should call main.net.stop() when a service exists, so sockets don't outlive the activity. A test should drive host and client activities through a full deal over both TCP and Bluetooth.